The shared cache and application-singleton names, `mac`, `mssl` and `getMssl`, are cryptic and don't say what they hold. Rename them so the cache field and the accessor for the application instance read clearly. Behaviour must stay identical for every screen and for tests.

Today App keeps a static ACache in `mac` and the application object in `mssl`, reached through `getMssl()`. BaseActivity copies `App.mac` into its own static `mac` in onCreate and gets its Client through `App.getMssl().getClient()`. DomXml writes to `BaseActivity.mac`, and ClientTest calls `getMssl()`. These names tell a reader nothing. I'll rename them to `cache`, `instance` and `getInstance()`. It's a straight rename with no wrapper or deprecated alias, because every caller is in this project and can be updated together. The comments that mention the old names need updating too.

Every reference has to move at the same time, or the build breaks. That means BaseActivity's field and its assignment, App's fields, its onCreate assignment and its accessor, DomXml's put of "lrsMode", and ClientTest. Other references to these names elsewhere in the project still need a search. The lazy fallback in `getInstance()` stays as it is, so calling it before onCreate still returns an App that has not run onCreate. ClientTest's login, which now goes through `getInstance()`, should still connect, but that covers only `getInstance()`, not BaseActivity's or DomXml's use of `cache`.